Column comments that contain line breaks break the generated markdown table of a table's structure: the row splits across lines and the table renders wrong. Multi-line comments should stay on one table row so the document keeps displaying correctly.

In DefaultTableStructDoc, each column row is built by calling append for every selected field. It writes the value as-is followed by " |", and the loop ends the row with "\n". When a column comment contains newline characters, they land directly inside the row. That ends the markdown row early and corrupts the table. The comment in append already admits that newlines and pipes are not escaped.

I'll pass only the column comment through a replace helper before appending. Comments are the free-text field where line breaks realistically appear. Putting the escaping inside append would touch every field, and the helper may be better shared, so I'll probably put it in AbstractTableStructDoc. That still needs a look. It should handle null and both "\r\n" and "\n", possibly turning them into "<br>" or a space. I'll update the note in append, since pipes are still not escaped. A test should pin down that a multi-line comment yields a single body row.